In the topic index, two topics under header 12 have the same title. When either is tapped, the app opens the same page, so one topic's own page can never be reached. Each topic in the expandable list should open its own bundled page, even when its title repeats another topic's title under the same header. The home screen cards should also be checked to confirm that each one is actually visible inside the window before it is tapped, not just clickable.

Right now the `ChildAdder` lambda in MainActivity stores each filename in `htmlFileMap` under the key "header/topic". The existing comment admits the problem: when a header/topic pair is added again, it replaces the filename stored earlier, yet the topic still goes into the list a second time. `handleChildClick` looks the title up again from `listDataChild` and uses the same key. So both rows with the repeated title under header 12 resolve to whichever filename was stored last.

I'll key the map by header and child position, using `list.size() - 1` at insert time. Then `handleChildClick` can build the key straight from `childPosition` and doesn't need to look up the title. Positions come from the adapter, which is built from these same lists, so every header/position pair should have an entry. The null-or-empty guard stays in place anyway. Another option is to make the titles unique, but the titles are what users see, so the key should change and the text should not.

In HomeTest, the index walk already checks that every clicked URL is a bundled asset and that there are 130 topics. I'll collect the asset names that were opened in order. Then I'll find "tamremaryamand.html" and assert that the entries one and three positions after it are "tamremaryamsost.html" and "tamremaryamarat.html". That pins down the repeated-title case. For the home cards, I'll assert `getGlobalVisibleRect` before each click, so a card that sits outside the window fails the test.